The camera aggregator classes, and several other classes in the app, call two shared helpers through the unclear names `zzem` and `zzg`. `zzg` is used to guard branches with `isTrue` and `isFalse`. `zzem` is used for the repeated stack-frame class-name and tag calls. Nobody reading `CameraOneShotOperationAggregator` can tell what these calls are for without opening the helpers. Give both helpers descriptive names everywhere they are used, so the guards and tag calls explain themselves. Nothing the aggregators do may change.

`CameraOneShotOperationAggregator` imports `zzem` from the clearcut package and `zzg` from the vision package. `zzg.isTrue` and `zzg.isFalse` decide almost every branch. They cover whether an aggregated callback exists in `doAggregatedCallback`, whether `execute` may start, and whether a camera is already known in `cameraAdded` or `cameraRemoved`. They also decide whether a per-camera answer in the executed and failed callbacks is still wanted. `zzem.getClassName` is called on `Thread.currentThread().getStackTrace()[3]` and its result goes to `zzem.trimTag`, in the constructor, `execute`, `destroy` and most listener paths. Nothing stored depends on those two calls.

The problem is readability only. The names say nothing about purpose. So a reader of `execute` cannot see at a glance that `!zzg.isFalse(this.mOperations.isEmpty())` is the check that ends in `moreThanOneExecutionFailed`. Likewise, `zzem` calls look like noise even though they sit on most paths. I want the helper classes to carry names that describe them. `ClassNameUtil` suits the class-name and tag helper, and `Assertions2` suits the boolean guard helper. Every call site then reads as intent.

I could go further. For `zzg`, I could drop the helper and use plain boolean tests. For `zzem`, I could remove the tag calls because their results are discarded. I am not doing either. I have not checked whether `isTrue` and `isFalse` only return their argument, or also log or assert, and inlining them could quietly drop that. The tag calls should stay for the same reason. Elsewhere in the same set of files, `zzjo.toString` on arrays can become `java.util.Arrays.toString` directly, because there the standard library call is the obvious equivalent. For the two helpers here, a rename keeps every call exactly as it is.

One edge case makes a pure rename the right choice. The tag calls read stack frame index 3. If I wrapped the helpers in a new local method, that index would point at a different frame, and the class name passed to `trimTag` would change. Renaming keeps each call site's call depth the same. I am also leaving the discarded `Objects.toString(...)` and `operation.toString()` calls beside most guards as they are, since this task is about names, not cleanup.

The rename has to reach every importer or the build breaks. That includes the helper classes themselves, which probably live under the same gallenor packages. It also includes `CameraPropertyAggregator`, the ptpip `DevicePropertyAggregator` and `GetPushRootContainer` in the cds browse code. Other classes probably import `zzem` or `zzg` too. I need a project-wide search for any remaining reference to the old names, including reflection or string lookups, which still need a look.

A clean compile is the main check. Beyond that, a test should confirm that the aggregator's branches behave the same after the rename. `doAggregatedCallback` for an operation with no registered aggregated callback should return without reporting. `cameraRemoved` for an unknown camera should do nothing. A per-camera result that arrives after the aggregated result for that operation was cleared should be dropped without invoking the caller's callback. In `execute`, the outcome of the `mOperations.isEmpty()` guard should also stay the same, including when `moreThanOneExecutionFailed` is called.